The result screen code in the main library is awkward to read. It imports the module's resource class under the alias R_2 instead of plain R, so every layout, id and string lookup reads oddly. Several locals have misleading names: mRequest and mApiService use a member-style prefix, and latestResponseChoices holds only one choice. The screen should read like ordinary Kotlin Android code, with R used directly and names that say what each value holds. Behaviour, requests, layouts and click handling must stay exactly as they are. This is a readability cleanup only.

Right now the activity imports ai.app.lib_main.R as R_2 and uses that alias everywhere: setContentView with R_2.layout.activity_result, the findViewById calls in initializeView, the string lookups for app_name, app_name_for_API and account_name, and the when branches in onClick. The alias reads as if two resource classes were competing in this file. Nothing in the file refers to any other R. It is unclear why the alias was introduced, but with a single import it serves no purpose, so I can import R plainly and drop the alias everywhere.

The risk with dropping an alias is a clash with another R in scope. The package is com.app.lib_main.activity and the resource class lives in ai.app.lib_main. A plain import of ai.app.lib_main.R should bind R unambiguously, because an explicit import beats anything pulled in implicitly. The sibling fragment HistoryFrag gets the same treatment, and the other ResultActivity variant already uses plain R. Once I've made the edits I'll grep for any leftover R_2 references in the module. A missed one would fail to compile, so the build itself is the check.

Next are the locals in the content generation path. mRequest becomes apiRequest, which matches the naming in the other ResultActivity, where the request is already called apiRequest. mApiService is misleading: it isn't a service but the Call returned by generateResult, and enqueue is invoked on it. So I'll call it call. Inside the anonymous Callback, onFailure also takes a parameter named call. That parameter shadows the outer local inside the callback, and Kotlin permits this. The override signatures are fixed by Retrofit, so I'll leave them alone. The outer local is only used for the enqueue call, so the shadowing can't change which object anything refers to.

In manageResponse, latestResponseChoices only ever holds latestResponse.choices!![0], a single nullable Choice. Renaming it to latestResponseChoice makes the existing comment about ignoring further choices read correctly. The null handling stays the same: the variable is still null when the body or its choices are null. The safe call on message is unchanged too. One edge case does exist, an empty choices list, where indexing [0] would throw. I'm not touching it in this cleanup, and the comment says onResponse only hands over a response whose first choice has a message with content.

Other files change alongside this one for consistency. HistoryFrag drops the same alias and renames audiopath to imageUrl in the Firebase-to-HistoryDetails mapping. The other ResultActivity moves its snake_case locals to camelCase and renames one callback method and one parameter on FirebaseHistoryInsertCallBacks. That rename means the interface declaration in FirebaseHelperClass and every implementer need to match. BottomSheetAdapter renames activityName to appName and uses RecyclerView.NO_POSITION instead of -1. NO_POSITION is -1, so the selection logic behaves the same.

No behaviour should change, so a compile plus a smoke run of the screen is the real check. A test should confirm four things. The activity inflates activity_result and finds every view. The account_name branch still picks the same function URL for each value. Copy, share, back and the pro icons still dispatch through onClick. And manageResponse takes the first choice's message content and picks the scrolling typing animation only when app_name is "AI Lyrics".